The payment and analytics glue code is hard to read because of misspelled and meaningless names. The analytics event name is held in a variable called `umenk` in one method and `sval` in another. The activity's message handler field is spelled `hander`. The login result constants read `Loing_…`. The Xiaomi login callback's account parameter is just `arg1`. I want these renamed to clear, correctly spelled names so the purchase and login flow can be followed and changed safely. Nothing should change in how items are requested, which events are reported, or how results are handled.

In DeviceUnits, the purchase method maps the incoming item code `val` to two things through a chain of `equals` checks. One is a pay id taken from `keyvals[arrid][n]`. The other is an analytics event string held in `umenk`. Codes with no match are parsed into `TestCpp.itemid`, and an empty message goes to `TestCpp.active.hander`, followed by a return. Matched codes log the event, pass it to `AnalysisManager.JNIOnEvent`, and then call `payItem`. `paySuccess` does the same kind of mapping from `paykeyval` into a variable called `sval` and reports it through `JNIOnEvent`. Both local variables hold the same kind of value, an analytics event id, but their names don't say so. They also differ from each other, which makes the two methods look less related than they are.

The fix is purely a rename. I'm calling both locals `eventId`, because each one exists to be passed as the first argument to `AnalysisManager.JNIOnEvent`. A shared name makes that obvious. I considered a larger tidy-up, such as a lookup table from code to event name in place of the if/else chains. That would change control flow, though, and make the rename harder to review. I'm keeping every branch, every string literal and every index into `keyvals` exactly as it is, so the events reported and the pay ids chosen are identical afterwards. `paySuccess` tests `endsWith("0")` where the other branches test `equals`; that condition is a separate question for a separate change.

The handler field in TestCpp is public and is read from DeviceUnits through `TestCpp.active`. Renaming it to `handler` means changing three places together: the declaration, the assignment in `onCreate`, and the `sendEmptyMessage(0)` call in DeviceUnits. Any other reader of `hander` elsewhere in the project would stop compiling. I need to search for it, though a compile error at least makes a missed reference loud rather than silent. The private static `mHandler` is a different field and stays untouched.

In PayInterface I'm correcting `Loing_Success`, `Loing_Fail`, `Loing_Cancel` and `Loing_Executed` to `Login_…`. Their values 1 through 4 stay the same. These are interface constants, so every implementer or caller that uses them by name needs updating. The constant values are inlined at compile time, but a compiled dependency is unlikely here. In XiaoMiPay I'm renaming the `finishLoginProcess` parameter from `arg1` to `accountInfo` and updating the single `getUid()` call. The method signature's types are unchanged, so the override still matches the listener interface.

There's no new behavior to test, so the real check is that the project builds with no remaining references to the old names. Beyond that, a quick manual pass through each mapped item code should confirm the same event string reaches `JNIOnEvent` and the same pay id reaches `payItem`. An unmapped numeric code should still reach the TestCpp handler, and a successful purchase should still report its event before `NativeSinfo.paySucces` runs.